Saving company business info crashes when the province or city dropdowns have nothing selected, for example because their lists are empty. The save should stop and show a short message asking the user to fill in the address, not throw an exception.

Right now the save path reads spinnerProvince.getSelectedItemPosition() and spinnerCity.getSelectedItemPosition() and uses them directly as indexes into provinceBeans and cityBeans. The existing comment already says what goes wrong. When those lists are empty, the position is -1 and the get call throws. That probably happens when the region data hasn't loaded or came back empty. I want a check just before provinceId and cityId are read. If either position is below zero, I show ToastUtils.showShort with R.string.pls_input_address and return, the same way the earlier checks in this method toast and return.

I'm leaving spinner_management and teamNumBeans alone here. Whether that spinner can also be empty is worth a look separately. I also won't check a non-negative position against the list size. A position of 0 or higher should point into the list behind the adapter, assuming the adapters stay in sync with these lists. A test should cover saving with empty province or city lists: the toast should appear and there should be no crash or save. Saving with valid selections should behave as it does today.